Generating a barcode from input the chosen format cannot encode makes the app crash instead of failing cleanly, because the encoder's error is printed and then ignored. Separately, the combined barcode-plus-text image is much wider than it needs to be, leaving a large blank strip on the right. Invalid input should just yield no image, and the combined image should be only as wide as its content.

Right now the encoding method catches only WriterException. After printing it, execution continues and calls matrix.getWidth() on a null matrix, which throws a NullPointerException. The encoder can also throw IllegalArgumentException for content the format rejects, and nothing catches that at all. I'll catch both exceptions in the same block and return null immediately. The merge method already returns null when a bitmap is missing, so callers probably handle null in some places. Each caller of the encoding method still needs a check that it copes with a null result before it draws or shares the image.

The overlay width is currently the sum of both bitmap widths plus 20, even though the bars are drawn at x = 20 and the text at bmp2Position.x. The bitmaps overlap horizontally, so a sum is wrong. It should be Math.max(bmp1.getWidth() + 20, bmp2.getWidth()), and the comment example needs updating to match. This assumes bmp2Position.x is zero or small; if it is larger, the text could be clipped, so I should look at where the position is computed. A test should check that the encoder returns null for invalid content such as letters passed to a numeric-only format, and that a 200-px bar bitmap merged with 240-px text gives a width of 240.